The animation setup in ShootingStar uses bare integer literals for the spin animation's repeat mode and repeat count. A reader has to know the framework's numeric values to see that it restarts and loops forever. These settings should be readable at a glance, with no change in behaviour.

Right now `spinAnim` is configured with `setRepeatMode(1)` and `setRepeatCount(-1)`. The comment explains that -1 repeats without end, but the 1 has no explanation. Both are the raw values of framework constants on `android.view.animation.Animation`: 1 is `RESTART` and -1 is `INFINITE`. I'll use those named constants and add the `Animation` import. The values are the same, so the animation still restarts each cycle and loops indefinitely. I'm leaving the surrounding duration, start offset, reset and start calls alone.

This is part of a wider cleanup of magic numbers. The same kind of swap is happening for the rotate pivots in GuideOverlay, the `ValueAnimator` repeat mode in FallingDot, and a gravity value in CustomToast. Because the constants compile to identical values, no behavioural test is needed. Checking that the star still spins continuously after the change is enough.